The older 003 edition of the applet component needs to sign on the card through its own call forms. That means GPKI_SignData with four arguments, and a session made of GPKI_SignDataInit, GPKI_SignDataUpdate and GPKI_SignDataFinal. Pages written against that edition expect these to produce CMS signatures the card's certificate verifies, and to stop signing once the session ends.

The newer component's signing is covered by CardCryptoTest. That covers the five-argument GPKI_SignData, GPKI_SignInit, and a four-argument GPKI_SignDataUpdate that returns Base64. The 003 edition uses older signatures. Its GPKI_SignData takes PIN, data, charset and an encoding flag with no file/text switch. Its session opens with GPKI_SignDataInit(pin, 0). GPKI_SignDataUpdate(text, charset, 0) takes no encoding argument and answers hex. GPKI_SignDataFinal(0) closes the session. These entries probably should route to the same card-signing code the newer methods use rather than duplicate it, mapping the fixed encodings onto the shared path. I still need to confirm how the 003 class wraps the newer one.

The test should put a fresh card in Reader1 via Cards.make. I expect that to replace the card from setUp, but I need to check that Cards.make overwrites it. The test takes that card's certificate and checks with CardCryptoTest.verify that each returned CMS blob verifies and carries the original text. It decodes Base64 for flag 1 and hex for the session update. Init and Final must return 0. The edge case worth pinning is that an update after Final returns null instead of signing with a closed session.